The test for the main window's Reference button finds the opened help panel by taking the last entry of Frame.getFrames() and checking that the frame count grew by one. That is fragile, and the same check is needed in another window's test for its "More" and "Credits" buttons. We want one reliable way to find the panel a click opened, usable from both tests.

Right now the test records Frame.getFrames().length before clicking Reference. It then takes the last frame, asserts that the count grew by one, and checks that this frame is a visible FrameHtmlPanel. The check depends on the order and count of every frame AWT knows about, disposed ones included. Those linger in getFrames(), so a second click in the same JVM, or a test that opens several panels in a loop, makes "last frame" and "count plus one" unreliable. The Gui FrameMainTest clicks five buttons in a row and needs the panel each click opened.

My fix is to pick the panel by state instead of position. I scan all frames for one that is a FrameHtmlPanel and isVisible(). I assert there is exactly one: assertNull before taking a second, then assertNotNull at the end. Disposed panels are not visible, so they drop out, as long as each caller disposes the panel after checking it. I make the helper public static so the other package's test can call it. The Reference test then shrinks to a click followed by disposing the returned panel.